DataUpdateService still reaches the app's dependency graph through accessors and an injector that no longer match the current component. `App.component.newRealm()` and `ServiceInjector.inject(this)` are out of step with it. The service should get its events realm and its injection the same way the rest of the app now does, so it compiles and behaves like other classes.

Right now the service opens its own Realm on the handler thread with `App.component.newRealm()`, inside try-with-resources. It reads every `NewsItem` to build the set of viewed ids. Its creation path calls `ServiceInjector.inject(this)` before starting the background `HandlerThread`. Other classes such as Category, FavoritesImporter, UpdateManager and FavoriteSyncManager are moving to `App.component.getEvents()` for the events realm and `getFavoriteIds()` for the user/favorites realm. So the old accessor names here probably no longer exist on the component. `NewsItem` belongs to event content, so `getEvents()` is the right match here, not `getFavoriteIds()`.

For injection I call `component.inject(this)` directly rather than going through a separate injector. I still need to check that `component` is reachable from BaseService and declares an inject method for this service. The threading rule is unchanged: the realm is opened and closed on the handler thread, not taken from the main-thread injected instances. A test should confirm that the service injects successfully on creation and that viewed ids are read from the events realm.